The cloud guard model introspection classes for the builder types need cleanup so they compile reliably and read consistently. In the ProblemTrendAggregation builder introspection, the type argument for the `dimensionsMap` map is built by passing an untyped null for its annotation metadata. That can be ambiguous across the `Argument.of` overloads. The Javadoc and method comments also write the nested builder as `ProblemTrendAggregation$Builder`, while the source and the `@see` tags use `ProblemTrendAggregation.Builder`. I want this class to compile cleanly and to refer to the builder with Java source syntax throughout, without changing its runtime behaviour.

This class describes `ProblemTrendAggregation.Builder` to Micronaut. It declares the builder's methods and their arguments: `build`, `dimensionsMap`, `startTimestamp`, `durationInSeconds`, `count` and `copy`. It resolves each one by index in `getTargetMethodByIndex` through `ReflectionUtils.getRequiredMethod`. The code itself already uses `ProblemTrendAggregation.Builder.class`. The prose around it does not: the class Javadoc, the constructor Javadoc and the comments above each `case` spell the type as `ProblemTrendAggregation$Builder`, even though the `@see` tags next to them say `ProblemTrendAggregation.Builder`.

The real compile concern is the `dimensionsMap` argument. It is built with `Argument.of(Map.class, "dimensionsMap", null, new Argument[] { ...K..., ...V... })`. `Argument.of` is overloaded, and a bare `null` in the third position can probably match more than one overload's parameter type. When that happens javac cannot pick one and reports an ambiguous call. The intent is clearly "no annotation metadata for this argument", so I will cast it to `(AnnotationMetadata) null`. That binds the call to the metadata-taking overload and changes nothing at runtime, because the value is still null and the `K`/`V` type parameters are passed exactly as before. I prefer the cast to switching to an empty metadata constant: the cast keeps the argument's meaning identical, while an empty metadata object would at least in principle differ from null in how Micronaut treats it. I also need `AnnotationMetadata` to be importable in this file, and I still need to confirm the import is there.

For the doc and comment text I am replacing `$Builder` with `.Builder` everywhere it appears in prose: the class header, the constructor, and the signature comments for each of the six indexed methods. These edits are purely cosmetic. They make the documentation agree with the `@see` tags and with how a reader writes the type in Java. I am deliberately leaving the class name `$com_oracle_bmc_cloudguard_model_ProblemTrendAggregation$Builder$Introspection` alone. That name is referenced from `@Generated(service = ...)` and, probably, from a service registration elsewhere, so renaming it would break lookup. Any string literal that carries the runtime binary name of the builder should also keep its `$`, because that is what `Class.getName()` returns. Only source-level references change.

The sibling introspection classes in the same package have the same family of problems, some worse. One imports `ActivityProblemAggregation$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types, and that cannot compile. Another uses a bare `Builder.class` that has to be qualified as `TargetDetectorRecipe.Builder.class`. The `ProblemAggregation` builder introspection has the identical untyped `null` in its `dimensionsMap` argument. I will fix those alongside this file so the package builds as a whole. This file is the mild case, since its executable references are already correct.

There is one edge to watch. The comment lines sit inside a switch expression between `case` arms. They must stay as comments and must not shift which index maps to which method. Indices 0 to 5 need to keep resolving `build`, `dimensionsMap(Map)`, `startTimestamp(BigDecimal)`, `durationInSeconds(Integer)`, `count(Integer)` and `copy(...)` in that order.

A test should pin down three things. First, the module compiles with this class included. Second, the introspection exposes `dimensionsMap` with a single `Map` argument carrying `String` type parameters `K` and `V` and no annotation metadata. Third, `getTargetMethodByIndex` returns the expected reflective method for each index, so a builder driven through the introspection still produces a populated `ProblemTrendAggregation`.